Our Java sources use an unclear type, `ri.e_2`, for the extra marker parameter on synthetic constructors that build objects from default values. It should be the standard Kotlin constructor marker, so the code reads clearly and links against the real Kotlin runtime.

In this adapter, `GroupFieldParser` has a synthetic constructor that takes an `e_2` argument, imported from `ri`, and just delegates to `this()`. The same pattern recurs across the codebase: companion and creator holders, and mask-based default constructors such as `DailyCheckIn`, `LinkCard` and `PollOption`, each ending in an `e_2` parameter. The type carries no meaning beyond telling those overloads apart from the plain constructors. Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` exists for exactly that purpose and is already on the classpath next to `Intrinsics`.

I will switch the import and the parameter type here. Every caller that passes `(ri.e_2) null` must change together with it, or overload resolution and compilation break, and that includes the static `Companion` fields in the adapters. Afterwards, any remaining reference to `ri.e_2` needs a search, and I need to check whether anything else depends on it before it goes. A test only has to confirm that the project builds and that the adapters still parse as before.